The form view holders no longer build against the current form element and upload file models. The validation flag, the form-file marker and the app instance id are exposed differently now. The file upload field should compile again and validate and tag picked files exactly as before.

Today `validate()` writes `formElement.validationError` directly. The result is true only for a required element with no files, or with any file (null included) whose `localStatus` is not `StatusSuccess`. When a file is picked, the code sets `formFile = true`, sets `resourceId` and `itemId` to the note id, assigns `ResourceUtils.TYPE_NOTE` to `appInstanceId`, and marks the file `StatusWaiting`. The models probably now expose the flag through an `is`-style getter, so Kotlin sees it as `isValidationError`. `formFile` is reachable only through `setFormFile`. `appInstanceId` takes an Int while `TYPE_NOTE` is some other type. Nothing in the logic is wrong; only the accessors no longer line up.

So I adapt the call sites and leave the logic alone. I keep `toInt()` rather than changing the constant, because other callers of `TYPE_NOTE` probably depend on its current type. If it is a String, the conversion should get a look. The sibling holders (location, dropdown, text input, date picker) need the same flag rename. Tests should check that `validate` keeps its required/empty/non-success truth table. They should also check that a picked file ends up as a form file with the note ids, the numeric note type and waiting status.